Sign-up can crash on phones where the line number is unavailable, because reading the device phone number fails when none is set. Separately, the password confirmation check treats passwords that differ only in letter case as matching. Sign-up should cope with a missing number and require an exact password match.

Sign-up currently reads the device number with getLine1Number() and immediately calls indexOf("+") on it. That method can return null, for example with no SIM or when the carrier does not provide a number. The code sits inside a try block, so what the failure does depends on the catch, which I still need to check. Either way, phoneNum stays null and the "+82" stripping is skipped. I am guarding with a null check rather than defaulting to an empty string, because later code may rely on null meaning "unknown". That needs a look.

The confirmation check uses equalsIgnoreCase, so "Abcd" and "abcd" pass. I am switching to equals. The find-password dialog in PlayTalk has the same comparison and gets the same fix. Tests should cover a null line number, a number starting with +82 becoming 0-prefixed, and passwords that differ only by case being rejected.